Several v2 screens are not in the build yet: offerings and astrologer rating, library, mandir info and the main mandir screen, the new menu, my network, navagrah, the new profile, greeting-card sharing, social login and wallet. Their view models, and the repositories and use cases those view models depend on, are not registered in the app's dependency module. When these screens are added to the build, they will fail as soon as they ask for their view model. Everything they need should be registered in advance, in the same style as the existing entries, so the screens work as soon as they are included.

Today `appDefinitions` is a single Koin module. Repositories, use cases and view models are declared side by side in it. The nearby entries set the pattern. `MainMandirRepository` is a `single` that takes several `get()` arguments plus `androidContext()`. `MainViewModel` is a `single` with many dependencies. `SharedPlaylistViewModel` is a `factory`. Nothing in the module covers the offerings, library, mandir info, menu, my network, navagrah, profile, greeting card, social login or wallet screens. Koin resolves definitions lazily, so the app still starts. The failure would only appear when one of those screens asks for its view model, and that is the easiest kind of break to miss.

I plan to add every missing piece to this same module, right after `SharedPlaylistViewModel` and before the lyrics client. Each repository becomes a `single` bound to its interface type, for example `single<LibraryTagRepository> { LibraryTagRepoImpl(...) }`, so that callers asking for the interface get the implementation. Use cases follow the same bound-`single` form. View models become `factory`, matching `SharedPlaylistViewModel`, so each screen gets a fresh instance. `WalletBalanceRepository` appears to have no separate interface, so it stays a plain `single` of the concrete class. `ShareGreetingCardViewModel` takes no arguments. I could split these into one module per feature, which would group them more neatly. However, the module list wherever Koin is started would then need to change too, and this file already keeps everything together. Keeping the existing form is the smaller and more predictable step.

The risky part is the argument counts. Every `get()` has to match a constructor parameter in order and count. Each type it resolves to must already be provided somewhere in the graph: the HTTP client, the preference store and whatever else the repositories use. I still need to read each constructor: the repo implementations that take three `get()` plus a context, the ones that take two, and the use cases and view models that take two or three, such as `NavagrahLandingUCImpl`, `NavagrahLandingSharedVM`, `MenuNewViewModel` and `WalletInfoViewModel`. For those, I need to confirm that each extra parameter is a type Koin can supply uniquely. Where a parameter is a generic type such as `HttpClient`, I need to check that the unqualified binding is the one intended and not the named `lyricsHttpClient`.

Duplicates are a second concern. If some of these types, for example `MainMandirViewModel` or one of the wallet classes, are already declared elsewhere in this module or in another loaded module, a second definition would either override the first silently or fail at startup, depending on the override setting. That needs a search before I add them.

Each new definition also needs its import, grouped next to the existing wallet and `AartiMode` imports. A package path that does not match the actual class location would break compilation. Since these screens are currently outside the build, I need to make sure the classes I reference are themselves compiled. Otherwise the module will not build at all.

For verification, a Koin module check (`checkModules` or `verify`) over the full set of loaded modules should pin this down. It would confirm that every new definition resolves with its declared arguments and that no two definitions collide. Adding targeted tests would also help. Each should resolve one view model per feature area, for instance `LibTagListViewModel`, `SocialLoginViewModel` and `WalletInfoViewModel`, and check that two resolutions of a view model return different instances, while a repository resolves to the same instance each time.